The subject list screen no longer builds. The adapter that renders each subject row still uses the old names for the subject model's identifier and display name, the row layout's edit and delete buttons, the API call that fetches the subject auth for custom avatars, and the helper that maps an avatar type to its theme attribute. The rest of the feature has moved to the new names. The adapter should compile against the current model, layout and API and keep its behaviour: same row contents, same click handling, same avatar loading.

The adapter works with `SubjectWithState`, but it still reads `subjectId` and `subjectName`. The surrounding code now uses `id` and `name`: the view model matches subjects with `it.id` and the fragment selects with `subject.id`. The diff callback compares `oldItem.subjectId` and `active`, and `bind` sets the name text from `subjectName`. `bind` also wires the `editButton` and `deleteButton` binding fields. For custom avatars it calls `api.fetchSubjectAuth()`. For built-in avatars it resolves the drawable through `createAvatarFrom(type)`. All of these need to point at the current names.

I keep this to renames only. The diff callback still compares identity plus the `active` flag, just by `id`. The click listeners still call `onEdit`, `onDelete` and `onSelectMonitor` with the same subject. For built-in avatars I import the `getAvatarAttr` extension on `AvatarType` and call `type.getAvatarAttr()`, so I don't rebuild a local mapping. The same resource id still goes to both arguments of `loadResource`. For custom avatars I call `api.execute()`, which returns `SubjectAuth`. It still runs once for every custom avatar bound, with no caching, as the comment says. I leave that alone so this stays a rename.

Other things need a look. The fragment now builds the adapter with `onEditSubject`, `onDeleteSubject` and `onSelectMonitorSubject`, and calls `submitList` instead of `setSubjects`. The adapter's constructor parameters and base class have to match those names. I also need to confirm the row layout really has views with the ids `edit` and `delete`. A test should check three things. Two items with the same `id` and `active` compare equal, and a change in `active` does not. Each button fires its matching callback. A non-custom avatar type loads the resource resolved from its attribute.